The network interceptors, the GraphQL client provider and the HTTP exception are written against in-house wrapper types (`http.Interceptor`, `RawResponse`, `RealChain`, `GraphqlClient`). These wrappers do not fit the OkHttp, Retrofit and Apollo stack the rest of the app expects. Move this code onto those libraries' own types without changing request behaviour.

Right now `AuthTokenInterceptor` implements the wrapper `Interceptor`. It casts the chain to `RealChain` to read `request` and copies it with `Request.Builder(originalRequest)` before adding its headers. The cast ties the interceptor to one chain implementation, and `intercept` returns the wrapper's `RawResponse`. The wanted outcome is an `okhttp3.Interceptor` that returns `okhttp3.Response`. It should read the request through `chain.request()` with no cast and copy it with `originalRequest.newBuilder()`. Header logic is untouched. Install-ID is still always added, and Authorization is still added only when `getAuthData()` returns something.

The same switch has to reach every interceptor: `JsonHeaderInterceptor`, and `UserAgentInterceptor`, which also moves to `uppercase()`. It also reaches `ApolloClientProvider`, which builds on `OkHttpClient.Builder` and `ApolloClient.builder()`, and `HttpException`, which wraps a `retrofit2.Response`. The provider that builds the auth piece should hand out this interceptor as a `Provider<Interceptor>`. A test should confirm that Install-ID is set, and that Authorization is set only when auth data exists.